The start host that plays a screen under Robolectric can only launch an activity or send a broadcast, never both. That leaves some flows out of reach. A broadcast cannot be delivered to an activity that is already on screen. The run cannot pretend to be a particular device model, even though the model decides which features the app shows. Number fields, such as an IR profile id, cannot be typed because the digit keys are not accepted as steps.

Wanted: allow --activity and --broadcast together, with the activity starting first and the broadcast's own extras going only with the broadcast. Allow a model name to be given so the application is built for that model. Accept the digits 0–9 as key steps.

Today StartHost reads its arguments from the start.args property and collects an optional activity, an optional broadcast, a seed, extras and steps. It then insists that exactly one of --activity and --broadcast is given: the check `(activity == null) == (broadcast == null)` rejects both missing and both present. It builds one Intent, puts every --extra on it, and either launches the activity or sets the action on that same Intent and broadcasts it. The KEYS table covers the D-pad, BACK, media keys and HOME, so any other word among the steps is refused as an unknown step.

The first need is to send a broadcast to a visible activity. Relaxing the check so that only "neither given" is an error is easy. The open question is which extras belong to which intent. The simplest rule follows the order of the arguments: an --extra written before --broadcast is seen goes with the activity, and one written after goes with the broadcast. I keep a second list, broadcastExtras, and choose between the two lists at the moment each --extra is parsed, according to whether broadcast is already set. When only --broadcast is given, extras written before it still fill the shared intent. The broadcast intent is that same intent in this case, so those extras still reach the broadcast and the old broadcast-only behaviour keeps working. When an activity is also given, the broadcast gets a fresh Intent of its own, so the activity's extras do not leak into it. The run then launches the activity, shows it, and sends the broadcast, as two independent steps rather than an if/else. I also add a short note to the class comment describing the ordering rule.

The second need is the device model. Features hang off Build.MODEL, and the Application probably reads it while it is being created. Under the normal runner the Application already exists before the test method reads start.args, so setting the model would come too late. Marking the class @LazyApplication(ON) defers creating the Application until RuntimeEnvironment.getApplication() is first called. That call happens after argument parsing, so calling ShadowBuild.setModel while handling --model is early enough. Moving the parsing into a @Before method would not help, because the eager Application is already built by then. Whether anything else in the host touches the application earlier still needs a look, since that would defeat the laziness.

Digits are the simplest part. I add "0" through "9" to KEYS, mapping each to KEYCODE_0 + digit. The keycodes for 0–9 are consecutive, so the loop is exact. These names cannot clash with the existing names or with "wait".

Edge cases to keep in mind. --model, --seed and --extra each take the next argument with args.get(++i), so a trailing flag with no value throws an index error, just as it already does for the others. --extra placed after a later --broadcast now changes destination, which is the intended rule. If a crash happens during launch, the broadcast is skipped, because it sits in the same try block.

For testing, I would pin down four things. With both flags given, the activity receives only the extras written before --broadcast, and the broadcast carries only its own extras and the right action. Giving neither flag still raises the error. --model is seen by the Application, for example through Build.MODEL read during onCreate. A digit step reaches the focused view as the matching keycode.